The PIM track customizer provider still implements the customizer factory contract through the opaque com.luciad.lucy.gui.a.k and j types. It should use the public ILcyCustomizerPanelFactory / ILcyCustomizerPanel contract instead, matching the other add-ons and keeping the provider readable and consistent.

Today CustomizerProvider implements com.luciad.lucy.gui.a.k, and its createCustomizerPanel returns com.luciad.lucy.gui.a.j. Those names are unclear and say nothing about what they represent. The same move to com.luciad.lucy.gui.customizer.ILcyCustomizerPanelFactory and ILcyCustomizerPanel is happening across the other factories, such as the line-of-sight, S-101, earth and style factories. This provider has to follow along, or it will no longer fit the contract the rest of the code uses. I only change the implemented interface and the return type. The method bodies stay as they are: the shared filter, the canCreateCustomizerPanel check, and the throw for disabled providers or rejected objects.

The panel that is actually returned must be assignable to ILcyCustomizerPanel. That probably holds, but it still needs a look. The same goes for any callers that hold the provider as the old k type. A test should check two things. A disabled provider or a rejected object still throws. An accepted object yields a non-null ILcyCustomizerPanel.